The time picker's listener depends on a callback type named `f5.c_2` and calls it through a method `f`, names that say nothing about what they do. The callback should be referred to by a readable function-type name and invoked in a self-explanatory way. Picking a time must keep delivering the chosen instant in milliseconds.

Right now `TimeSetListener` stores a `f5.c_2` callback. In `onTimeSet` it writes `hourOfDay` into `HOUR_OF_DAY` and `minute` into `MINUTE` on the shared `calendar`, then passes `Long.valueOf(calendar.getTimeInMillis())` to `callback.f`. The behaviour is fine, but the names are unclear, so anyone reading the code cannot tell this is a one-argument function taking the millis. I want the type to read as `f5.Function1` with an `invoke` method. That makes it a plain single-argument function and matches the usual Kotlin-style convention.

The rename is wider than this one file. The type `f5.c_2` itself and its method `f` are probably declared elsewhere and need renaming. Every other implementer and caller, including whoever builds this listener with a lambda, probably needs updating too, or the project will not compile. I am not touching the ordering in `onTimeSet`: the calendar is still mutated before its millis are read, as the comment requires. The field stays public and final. A test should pin down the value the callback receives. After `onTimeSet(view, h, m)` the callback should get exactly the calendar's millis with that hour and minute set, and the calendar passed in should be left mutated.